Error handling across the device and control code compares raw numeric response codes. It checks 1006 for timeouts, 608/609 for token rejection and 1002 for network failures. These unexplained literals are repeated in many places, which makes the intent hard to read and makes the codes easy to get wrong or let drift. Each check should refer to a shared, named definition of the code it means.

In requestSdkToken, a failed getAuthToken response is checked against the literal 1006. A match reports listener error 203, and everything else, including an empty token, reports 202. The same 1006 check appears in the domain request, the MQTT token path in IotBase and isNeedGetDomin. The 608/609 and 1002 literals are scattered through the control UI callbacks and ConfigTipActivity. Nothing ties these numbers to a meaning except comments.

I'll compare against ErrorCode.REQUEST_TIMEOUT from com.quadanex.common.network instead of 1006. The other sites switch to FORBID_URI, NO_AUTH and NETWORK_EXCEPTION in the same pass, so every caller uses one source of truth. Behaviour must not change. I still need to confirm that REQUEST_TIMEOUT resolves to 1006 and that the other constants match 608, 609 and 1002. I also need to check that they are plain integer values, so the equality against code still holds. A test should pin down that code 1006 still yields 203 and any other failure still yields 202.